The network request builders in NetworkCache are named inconsistently, with Builder, Request and Page suffixes mixed together. The notice/status builder also lives nested inside NetworkCache, even though many callers use it. Callers should reach it directly and use a consistent naming scheme, so the request types are easier to find and read.

FilmAdapter builds two requests. createRequest constructs NetworkCache.NoticeCacheBuilder and returns build(activity).toSingle(). The page request constructs NetworkCache.FilmPageBuilder with categoryResponse, categoryId, a 1-based offset of getCount() + 1 and a page size of 16, then forces network only when forceNetwork is set. The notice builder is used across many classes (BeautyCategoryManager, BeautyTipFilmAdapter, ConsultationSkuDownloader, SkuRequester, SkuManager3). That makes it a good candidate to be its own top-level type in the networkcache package rather than a nested class. The per-endpoint requests get a uniform Task suffix, so FilmPageBuilder becomes CategoryItemsTask.

This is a rename only. The constructor arguments, the offset arithmetic, the size of 16 and the forceNetwork branch all stay as they are. I need to import the new top-level NoticeCacheBuilder and update every other caller in the same pass, including CategoryListBuilder, LandingBannersRequest and ProductUnitsRequest, or the build breaks. A test only needs to confirm that the paging offsets and the cache strategy behave as they did before.